The job-detail relay dial test is flaky. It only accepts an expiry label of "有效期 03:00" or "有效期 02:59", but the popup counts down every second, so a slow run can show an earlier time and fail. The test should accept any reasonable "about three minutes left" value and report what it actually saw when it fails.

Right now, after tapping cslDial, the test waits for the relay popup with the relay number 17100001234. It checks that "1001" is present. Then it requires the dialog to show either "有效期 03:00" or "有效期 02:59". The countdown ticks every second while the popup is up, so if the run is slow enough for two or more ticks, the label reads 02:58 or lower and neither string matches. When that happens, assertTrue fails with no message, which makes the flakiness hard to diagnose.

I'll read the tv_privacy_expire TextView straight from ShadowDialog.getLatestDialog() instead of probing with dialogShows. That needs an android.widget.TextView import. I'll match the text against a pattern that accepts 03:00 or anything from 02:40 to 02:59. That still proves the timer starts near three minutes and is counting down, but it tolerates scheduling delay. I'll pass the actual text as the assertion message so a failure shows the real value. The other checks stay as they are.